The cashier's on-duty "today" statistics screen is out of step with the project's shared utilities. When the refund detail (退货单明细) page opens, it is built on a base URL that no longer matches the one embedded pages should use. The toasts shown on that screen go through an older helper call that is being phased out. Those toasts are the "no basket income" and "no basket recycling" notices and the "added successfully" message after an agent payment. The screen should open the refund detail page from the embedded-page base URL and show its toasts through the current toast helper, with no change in behaviour otherwise.

Right now `openRefundDetail` builds an `H5RequestEntity` titled "退货单明细" whose URL comes from `SingletonHolder.getInstance().getH5BaseUrl()`. That page is meant to load as embedded content, so it should take its base from `getEmbedBaseUrl()` on the same singleton instead. The argument bundle and the navigation around it stay as they are. Only the source of the URL changes.

The toasts on this screen all call `ToastUtil.show(...)`. There are four of them: "暂无押筐收入" when `basketCount` is not greater than zero, "暂无收筐" when `basketPayCount` is not greater than zero, and "添加成功" in each of the two `addAgentPay` success callbacks. Other parts of the codebase are moving to `showToast` naming; the popup window, for example, now calls `showToast` rather than `showMessage`. So I switch these calls to `ToastUtil.showToast(...)` rather than adding a local wrapper, which would only keep the old name around. The texts stay exactly the same. The guard conditions using `DecimalUtils.isGreater(..., BigDecimal.ZERO)` and the early returns stay too, so a zero count still shows the toast and skips the dialog. After a successful add, `loadStatistics(false)` still runs straight away.

I still need to confirm that `ToastUtil.showToast` takes a plain String and is safe to call from the `onResponseResult` callback thread, the same way the old call was. I should also check that `getEmbedBaseUrl()` is filled in before this fragment can open the refund page. A test should check three things. The refund detail entity should carry the embed base URL. Zero basket counts should produce the expected toast text and open no dialog. A successful agent-pay add should toast "添加成功" and reload the statistics.